Three byte-level bugs in the USB command handling of the TPMS device view model need fixing. The length prefix sent with an update file name can disagree with the name's actual encoded bytes. The tracked command state changes even when the device's reply does not echo the sent command. The activation result reports its low-voltage warning value from the wrong byte of the response. Firmware updates and sensor readings should reflect exactly what the device sends and expects.

When building the update-file header, the code takes the uppercased, NUL-terminated file name and encodes it with toByteArray. It then writes a two-byte length from updateFileName.length, which counts UTF-16 chars, not encoded bytes. For plain ASCII names the two agree, but any multibyte character makes the prefix shorter than the bytes that follow, and the device would misparse the header. The length has to come from updateFileNameBytes.size so the prefix always matches the payload. I keep the NUL terminator and the uppercasing as they are.

In the response handler, state is set to the first byte of the sent command before checking that the received first byte matches. A mismatched or stray reply still moves state forward, so later logic would believe a command succeeded when the device answered something else. Moving the assignment inside the sSendByte == sReceivedByte branch updates state only on a real echo. On a mismatch the previous state stays, which seems correct.

In the activation parser, lowVoltageWarningValue reads bytes[11]. That byte sits inside the temperature field, copyOfRange(9, 13). The fields run sequentially: sensor ID 5 to 8, temperature 9 to 12, pressure 13 to 16, then voltages starting at 18. That leaves index 17 as the warning byte, so it should read bytes[17].

Tests should pin three things. The length prefix must equal the byte count for a name with non-ASCII characters. A mismatched reply must leave state unchanged. A crafted activation frame must yield the byte at index 17 as the warning value.